Two bugs show up with the phone's media queue. First, after the queue is saved, a queued item's thumbnail no longer points at the phone's proxy, so art for the live item can break. Second, if an item is removed from the queue (as the Remove action does) and another is then queued, the new item can get the same id as an item already in the queue. Saving must leave live items untouched, and every child of a container needs an id of its own.

When QueuedContainer saves, it builds a copy of each item for persistence. The copy is handed source.getProperties() directly, so it shares the live item's property list and property objects. Then pa.setValue and pa2.setValue rewrite the ALBUM_ART_URI and ICON values with the resolved proxy path, and that also changes the live item's art URL. The fix is to give the copy its own ArrayList of the properties and to replace the art and icon entries in that list with new property objects. Only copying the list would not be enough, because setValue would still change the shared property objects. The id clash comes from BaseContainer: addItem builds the id from items.size(), and addContainer builds it from containers.size(). Once an item is removed, the size drops and the next item added gets an id that is already in use. Item and container ids built this way could also collide with each other. A single counter, bumped on every add and never lowered on removal, fixes both.

The test should queue an item with a thumbnail, call saveQueue, and check that the live item's album art still starts with the /proxy/ thumbnail URL. Then it should queue a second item, remove the first from getItems() directly (as Remove does), queue a third, and assert that the second and third ids differ.